The currency display no longer matches the sprite API. The shared sprite classes now name the way to swap a sprite's texture region differently, so the calls that switch the coin icon between the cash and coin images in CurrencyDisplay are out of step with them. The display must keep swapping icons correctly when it moves between cash and coin amounts, and the project must build cleanly again.

In CurrencyDisplay, showCash, showCashPair, showCoin and showCoinPair each check currentType. When the type changes they record the new type and give the coin sprite a new region from TextureCache: "i_cash2.png" for cash and "i_coin2.png" for coin. After that they set coinT's text with TimeUtils.formatWithCommas. The skin scenes are being moved to the new region-setter name in the same sweep, so setRegion on coin is now probably a stale call and most likely the reason the build fails. The fix is to call setTextureRegion in those four places. I keep the currentType guard so the region is only swapped when the type really changes, and I change nothing about text formatting or align().

I don't want a local wrapper or alias that keeps the old name alive. That would leave two names for one action, and the other callers are being moved onto the single name anyway. The remaining uses of setRegion across the project still need a search, since more files are changing than the ones I have looked at. For a test, I'd go cash to coin to cash and check that the icon region follows each switch, and check that a repeat call of the same type leaves the region alone while the text still updates.